The Context-only constructor of TaggedHolder4 (kind 0) sits in this class body and quietly sets class-wide 10-second timeouts on RequestExecutor and ConnectionFactory. Nothing in the tree builds a TaggedHolder4 from a Context alone. It should live apart, with a note explaining its origin, and keep the same behaviour.

Today, constructing TaggedHolder4 from a Context sets kind to 0 and stores the context as primary. It then assigns 10000 ms to the timeoutMillis fields on the RequestExecutor and ConnectionFactory classes, so every later instance is affected. It builds secondary as a RequestExecutor over a NetworkLayer backed by DeviceStorage(config), and sets tertiary to a logger. That global side effect hides in a constructor nobody in the tree calls. It matches the Optimizely Android SDK's datafile client set-up, and that SDK is not on the class path. I am moving the body unchanged next to the other kind-specific constructors (beside the kind 6 one) and adding a comment that records where it comes from and that no caller uses it. I am not deleting it, because keeping it intact with that context is cheaper than rediscovering it later.

The Byte constructor and the empty companion object stay in place here. The new location must still resolve TimeUnit, Objects, LoggerFactory, DeviceStorage and NetworkLayer, so its imports need a check. A test should pin down that a Context-built instance has kind 0, keeps the context as primary, and has a non-null secondary. It should also confirm that both class timeouts read 10000 afterwards.